The server-backed tests repeat their own setup. AppConfigTest carries a private reflection hack to make Constants reread stored settings "as at the next start", and the base test setup does the same thing inline. I want one shared way for any test to do this, so a change to how Constants caches its values needs fixing in only one place.

Today ServerTest's setup clears Constants' private "loaded" flag by reflection and calls Constants.loadConstants(), so each test reads its fresh settings. AppConfigTest does the same thing in a private asAtTheNextStart() helper, followed by its own loadConstants() call. That is two copies of a brittle reflective access on a private field. If the field is renamed, both copies break. I'm moving the two steps into one protected reloadConstants() on ServerTest. The base setup will call it, and AppConfigTest will call it in place of its helper. That is cleaner than making AppConfigTest's helper public, because setup needs it too.

The test's meaning must stay the same. It zeroes configTtl, landscapeLoadInterval and displayAdInterval, reloads, and expects 2, 30 and 120 read back from storage. Resetting only the flag without loading is not enough, because the assertion reads the fields right away. GroupsTest gets the same treatment at the same time, with its group and open-screen helpers moving into ServerTest as well.